When a meditation result sync succeeds, the app deletes every stored finish record for the user, including any that were saved after the sync was sent and never reached the server. Those results are lost. After a successful sync, only the records actually sent should be removed. Anything stored in the meantime should stay on the device for the next sync.

Today postSync in the play meditation presenter takes only the JSON body. On a 200 reply it calls setSync, which reads the rows again with loadFinishByUserId and deletes each one on its own thread. The doc comment even says the re-read is meant to catch rows stored in between. That is exactly the bug: a session finished while the request is in flight gets deleted without ever being sent. The caller already holds listFinish when it builds the JSON, so I'll pass that list through postSync into setSync and delete only those rows. I prefer this to re-reading and filtering by timestamp or id, which would just re-derive what we already have. The fire-and-forget delete threads can stay as they are.

MeditationFragment and HomePsychologistFragment have the same re-read in their own setSync. Their presenters' postSync signatures don't take the list, so there I'll keep the sent list in a field, set it just before postSync, and capture it before the diskIO task starts.

A test should insert a row, start a sync, insert a second row once the server has received the first, then let the reply land. Only the second row should remain.